The "MWT" grid screen subscribes to live Firebase updates and never unsubscribes. The listener keeps firing after the fragment's view is gone, rebuilding the list for a screen that no longer exists. Also, if the read is cancelled or denied, the progress spinner keeps spinning forever. The listener should stop when the view is torn down, and a failed load should at least stop showing "loading".

Right now onCreateView builds the reference to "MWT" ordered by key and attaches an anonymous ValueEventListener in one chained call. Nothing keeps a handle to it, so it can never be removed. Value listeners fire on every later change, so after the view is destroyed (for example when another screen replaces it, or when it goes onto the back stack) onDataChange still clears and refills postList and pokes the old adapter. Each recreation of the view also stacks another listener. onCancelled only logs, which leaves progressBar visible.

I'll keep the Query and the listener that addValueEventListener returns in fields. Then I'll remove it in onDestroyView, not onDestroy, because the listener holds the adapter and progress bar from that view instance. Pairing it with onCreateView keeps attach and detach symmetric across back-stack trips. In onCancelled I'll hide progressBar too. The activities and ChartFragment that use the same pattern need the same treatment. Fragments there detach in onDestroyView and activities in onDestroy, so all such screens behave consistently. A test should check that after leaving the screen and returning, the grid shows the data once and not duplicated. A simulated cancellation should leave the progress bar gone rather than spinning.